SortableLinkedHashMap decides in four places whether a value belongs in a sorted run. The rule is that sortable accepts the value and its index passes checkType, and `put` and `putAsEldest` each spell it out twice. The copies can drift apart, and only one copy carries the note that a null index falls through to the superclass. The rule should live in one place, with behaviour exactly as it is now.

Right now `put` and `putAsEldest` both open by testing `!sortable.accept(value) || !checkType(sortable.getIndex(value))`. When the new value is declined, each looks up the old entry and tests the positive form, `sortable.accept(old.value) && checkType(sortable.getIndex(old.value))`. If that is true, it removes the key and re-puts the new value through the superclass, so a bucketed entry leaves its run first. That makes four hand-written copies of one predicate. The comment that checkType(null) is false, so a null index goes to the superclass, sits only above the first copy in `put`. If anyone tightens the rule in one method, the other silently disagrees.

I'll add a private `isBucketed(Object value)` next to the bucket-linking code. It returns `sortable.accept(value) && checkType(sortable.getIndex(value))`, and the null-index note goes into its Javadoc. All four sites then call it, negated where the original was the negated form. By De Morgan, `!isBucketed(v)` equals the old disjunction. Short-circuiting is preserved, so getIndex is still never called on a value that sortable rejects. I'm keeping this a plain helper rather than folding checkType into it or changing its signature, because checkType may be used elsewhere. Tests should pin down four cases: a declined value overwriting a bucketed entry moves it out of its run, a null index goes to the superclass, an accepted value with the wrong index type is declined, and all of this holds for both `put` and `putAsEldest`.